On the trends screen, if the app restores a saved selection and the first load for it fails, either from a network error or a failed response, the screen is left without working spinners or charts. It should fall back to the default price index so users still see something usable.

Today, when onCreate finds a saved selection, it sets restoreSelection and starts a load. Only on a successful response does the code rebuild the spinners and clear the flag before it draws the charts. In onFailure it calls the superclass handler and hides the loading indicator. In onResponse, a response that is not successful skips everything except hiding the loading indicator. So the spinners are never rebuilt from the saved state, restoreSelection stays true, and the user probably sees an empty screen.

I'll handle both failure paths the same way. If restoreSelection is still set, I clear it and call loadDefaultPriceIndex, which presumably rebuilds the spinners from scratch. I clear the flag before calling so that a failure in the fallback load can't loop back here. Ordinary later loads with the flag false keep their current behavior. I'll update the field's comment to match. A test should cover both a thrown failure and a non-successful response during restore. It should check that the default load is triggered exactly once and that the flag ends up false.